When inviting friends, the comma-separated phone list sent out includes every row in the contact list, even rows that have no name or an unusable phone number. Only the rows that the form's validation accepts as real contacts should be included, so blank or partial rows never reach the invite request.

Right now getAddedContacts walks contactList and appends every row's phone plus a comma, then drops the trailing comma. It doesn't care whether the row was filled in, so an empty or half-typed entry adds a null or short phone, and may leave stray empty segments between commas. The validation in checkChildInfo already decides which rows count: a non-null, non-empty name and a non-null phone longer than 6 characters. The list sent should match that rule.

I'll apply the same condition inline in the loop rather than change how rows get added to contactList. Filtering elsewhere could also affect what the screen displays. If no rows qualify, the builder stays empty and the method returns "". The trailing-comma removal still works, because it only runs when something was appended. I still need to confirm that checkChildInfo really uses these exact bounds, so the two don't drift apart. A test should cover mixed valid and invalid rows, a phone of exactly 7 characters against one of 6, null fields, and the all-invalid case returning "".